The car park search screen's dependency module is still tied to the old More tab parent controller from the legacy package. The More tab now has a navigation contract under app.more, and the car park search fragment should depend on that contract so it keeps working when hosted in the current More tab.

Today the module's provider, getMoreParentController, casts fragment.parentFragment to MoreParentController from the com.selridex main-tabs package. That couples the car park search feature to a legacy controller class. If the More tab host now implements the newer navigator interface instead, the cast throws ClassCastException. I am switching the provided type and the cast target to MoreTabNavigator from app.more, and updating the explanatory comment to match. I am keeping the provider method name so the Dagger graph and call sites barely shift, even though the name now reads a little stale.

Other files have to change as well. Anything injecting MoreParentController through this component probably needs its field type changed to MoreTabNavigator. The hosting More tab fragment has to implement that interface, or the cast still fails at runtime. A test should host CarParkSearchFragment inside a parent that implements MoreTabNavigator and check that injection resolves, and that a non-conforming parent fails loudly.